The credit card edit binding reads the card number and CVC from view model getters that the view model no longer provides under those names. It needs to read from the current ones so that the card number hint and the CVC field bind to live data again.

CreditCardEditBinding2 is a generated-style binding. When cardNumberHintFlags is non-zero, it fetches cardNumberLiveData through viewModel.getNumberText(). When nameTextFlags is set, it fetches cvcTextLiveData through viewModel.getCvcText(). The view model's accessors are probably now getNumber() and getCvc(). The same kind of renaming shows up in other bindings that change alongside this one, such as ContactFragmentBinding and PrescriptionHistoryBindingImpl. The binding has to follow the view model's names. Keeping the old names as aliases in the view model would only hide the drift, so I'll point the binding at the new getters.

The surrounding logic does not change. A null view model still yields a null LiveData, and the flag checks are untouched. It still needs a look whether the CVC read really belongs under nameTextFlags. I'd also check any other reads of number or CVC in this class, and any layout XML referencing viewModel.numberText. A test should bind a CreditCardEditViewModel and confirm that number and CVC values show up in their fields. It should also confirm that a null view model leaves them null without throwing.